The save-location picker and its menu work with an enum named MediaKind2, but its values are places to save (Pictures & Movies versus the camera folder), not kinds of media. The settings field is already called saveLocation. The type should carry a name that says what it is, so readers stop confusing it with real media kinds.

FilterMenuAction draws kind 1 by casting the value to MediaKind2 and checking it against PICTURES. PICTURES gets one tint and every other entry, null included, gets the other. The same enum is used in other places. The settings section makes one row per entry, labels PICTURES as "Pictures & Movies", and shows the primary and secondary paths. FilterPanelContent compares AppSettings.saveLocation against it. The name MediaKind2 tells you nothing about this, and it sits close to the real media kinds. I am renaming the enum to SaveLocation in the media package rather than adding a wrapper or alias, so that only one name exists.

Behaviour has to stay the same. The PICTURES check, the tint constants, the iteration order over entries and the class-cast contract described in the doc comment all keep working, because the entries keep their names. I need to update the imports, casts and doc comments in every caller. The other files in this change also rename MediaFilter to FilterMode and the saveMode and lastStoppedAt settings fields, so callers of those probably need a look too. A test should pin down that PICTURES still gets the first tint and its "Pictures & Movies" label, and that the other entries get the second tint and the camera folder label.